The track-info flow in the Radio248088 activity builds its listeners and handler posts from classes with numbered names like Radio248088$15 through $18. These names are unclear, say nothing about their role and are hard to find or maintain. The same pattern appears in the sibling radio activities. Each callback should become a clearly named class, so the stream, track, show-item and error paths can be read and changed on their own. Behaviour must stay the same.

Right now, when the info dialog is requested for a live stream whose uri passes isChangedHtml, the activity sets pendingTrackItem and starts a StreamInfoTask with a listener from Radio248088$15. Non-stream tracks get a TrackInfoCallback from $16. The ready-item path posts $17 to the handler, and the path where no item is stored after recreation posts $18. I am replacing these with Radio248088_StreamInfoListener, Radio248088_TrackInfoListener, Radio248088_ShowItemInfo and Radio248088_TrackInfoError. Each one takes the activity, plus the item where one applies. Separate package-level classes match how the other radio activities are being converted, so they all share one shape. Folding everything into inline lambdas would make this file less like its siblings.

The stream listener must keep its current behaviour. onResolved forwards to showTrackInfo. onError stores the message in lastBadHtml only for codes -3 and -1 and ignores all other codes. The track listener removes dialog 3 and clears trackInfoTask and pendingTrackItem. It sets the title and description from the item, and it blanks artist, album and year when the info is null so stale values never carry over. It also sets trackInfoShoutcast to an empty string, resets the scroll position and shows dialog 2. These classes reach into the activity's fields, so I still need to check that each field and method is package-visible. Tests should pin down the null-info blanking and the error-code filter.